The program group card's layout has had its view ids renamed to generic, shared names, and the same is happening in the other program card layouts. The group adapter still refers to the old tag-specific ids, so it no longer compiles. It needs to bind the same data and click behaviour to the renamed views.

Today `bind` puts the click listener on `cvTag`, writes the tag title from `ProgramMapper.getTagTitle` into `tvTagName`, and writes the pluralised `programs_count` string into `tvProgramsCount`. It loads the tag's cover into `ivTagCover`, falling back to an empty string when the tag or cover is missing. Once the layout ids change, the generated binding no longer has these properties. The program view holders and `ProgramsAdapter` are moving to names like `cardView`, `titleText` and `subtitleText` in the same way.

I only swap binding references. The listener still gets the whole group, `group.size` is still passed twice, and the null fallback stays. The count now lands in the title slot and the tag name in the subtitle slot. That mapping fits a card whose headline is the count, but I still need to check it against the renamed layout so the two texts aren't swapped visually. A test should check that a tap on the card passes the whole group. It should also check each text and the cover lands in the expected view, including when the tag is missing.